The transfer-status parser for the Guilin Bank connector (GLBTransferParser) calls ResManager.loadKDString with a trailing empty `new Object[0]` argument for every status message: success with fee, failure, submitted and unconfirmed. The argument does nothing and clutters the code. The same pattern appears across the rest of this bank's code. The parser should read cleanly and keep exactly the same messages, resource keys and status mapping. That way the whole connector is consistent and static-analysis warnings about redundant varargs go away.

Right now the parser maps orderState to a PaymentState. "90" is SUCCESS, with a message formatted to include chargeFee. "99" is FAIL. "50" is SUBMITED. Anything else is UNKNOWN, including a null state or codes like 71 and 51 that the salary query handles. Each message comes from ResManager.loadKDString with a source text, a key from GLBTransferParser_1 to GLBTransferParser_4, the "ebg-aqap-banks-glb-dc" project, and an explicit empty Object array. That array is only an empty varargs argument spelled out. Dropping it should produce the same call, assuming loadKDString's last parameter is a varargs. That is probably true, because GLBPacker and QrySalaryPayImpl are getting the same cleanup, but the signature is worth a quick check.

I am only changing how each call is written. I am not touching the branches, the keys or the String.format around the success message. The success text has one %s that chargeFee fills, and that formatting happens outside loadKDString, so the format argument is unaffected. I am keeping the known gap where 71 and 51 fall to UNKNOWN as it is. It is documented in the comment and is a separate concern. Folding the four calls into a helper or a lookup table would be a bigger refactor than this tidy-up needs.

Nothing else in this file needs to change. The sibling classes get the matching treatment: diamond generics, dropping local variables that exist only to be returned, and typed lists. A test should feed states "90", "99", "50", an unlisted code and null. It should check that each gets the expected PaymentState and message key, and that the success message still contains the fee value.